The OTP popup misbehaves in three ways. If the popup is dismissed within a few seconds of an OTP being detected, a delayed auto-fill still fires on the hidden popup. Starting OTP detection more than once leaves earlier timeouts pending, so they fire unexpectedly. And the permission callback crashes when Android returns an empty result, for example when the request is cancelled. Each should be handled gracefully.

Today, when an auto-detected OTP arrives, a Handler posts a Runnable that calls onOtpAutoFilled(autoOtp) after 3000 ms, whatever state the popup is in by then. The fragment already keeps a popupHidden flag, so the cheapest fix is to check it inside the Runnable and skip the auto-fill when the popup is hidden. I could also keep a reference to that Handler and cancel it on hide. But the check at fire time covers every way the popup can close without adding new state.

In startOtpDetectionTimeout, each call made with SMS permission granted overwrites timeoutHandler with a new Handler, and any runnable queued on the old one keeps running. I'll call removeCallbacksAndMessages(null) on the existing handler first, if there is one, before replacing it. Then only the newest timeout is live.

In onRequestPermissionsResult, both branches read grantResults[0] without checking its length. Android can deliver an empty array when the request is interrupted, which throws an index error. I'll guard both branches with grantResults.length > 0, which means an empty result now does neither the grant nor the deny handling.

Tests should check three things: hiding the popup before the 3-second delay stops the auto-fill, calling the timeout start twice fires the timeout only once, and an empty grantResults for request 101 does not crash.